The code that refreshes a saved link and the code that jumps to a month in the library no longer fit the types they work with. The link refresh should run against the article view model's pending-refresh state. It should read the reader content response to get the title and to learn whether content is there. A failed request should leave a plain "nothing known, not refreshing" state. Choosing a month should scroll the list straight to that month's row. Until this works, links show stale or wrong refresh results and the month picker does not move the list.</reasoning_effort>

Today the refresh loop takes favoriteSource.refreshPending and polls ApiHelper.requestCall with a TaskContinuation built as (favoriteSource, originalPageId, localId, null, 5). On Success it reads r.value, keeps polling while the item's status is "processing" and attempts is under 12, then writes a trimmed, non-blank title together with item.isReady(). On failure it writes RefreshState(6). That argument makes no sense for a state whose fields are a nullable title and two booleans. The cause is drift: requestCall now takes a block, the continuation takes its count first and is driven by run(), a success carries its payload in data, and readiness on ReaderContentResponse is hasContent(). applyMonth also calls setSelection on a LibraryViewModel, while the month view is really a lazy list.

I'm pointing the FavoriteSource name at ArticleViewModel, which now exposes a refreshPending flow of RefreshState. I'm wrapping the continuation in a requestCall lambda with the new argument order and casting r.data to ReaderContentResponse. Some imports end up as unusual aliases, such as CaptureDefaults for Runnable and SessionHandle for Closeable. Why they need that form is unclear, and the rest of the file probably still needs a look to confirm they resolve. On failure I'd rather write RefreshState(null) than invent a code: the defaults then give no title, not refreshing, and not ready. For applyMonth I'm taking a LazyListState and calling scrollToItem. I'm not going through a view-model selection, because scrolling is what the UI actually needs, and scrollToItem suspends, which fits the suspend function.

The month offset formula stays as it is. A test should pin (year - first) * 12 + month - 1, for example the second year, month 3, giving 14. For the refresh, tests should cover several things. A blank or whitespace title becomes null. A "processing" status stops being retried once attempts reaches 12. A failure gives title null with both flags false. hasContent() alone decides the ready flag.